The subscribe wizard builds its failure messages by repeating the same HTML list items in several places: the unknown-EPR, network, transport, WS-Security and spec-support reasons, plus the SOAP Monitor note. The copies can drift apart as they are edited. Each reason should be written once and reused, so every failure dialog gives the same wording.

Right now the EventingResultProducer failure message concatenates literal `<li>` items. These cover a missing service or bad reference parameters, network unreachability, no SOAP/HTTP exposure, WS-Security requirements, and missing WS-Eventing support. A bold note then says that a SoapFault was logged in the SOAP Monitor tab. NotificationResultProducer holds the same first four items and the same note. Only its last item differs, naming WS-BaseNotification/WS-Topic. FirstPage repeats some of these items in its resource-property and topic-dialect failure messages. The duplication is the whole problem. Nothing in the messages is wrong yet.

I'll keep the shared fragments as string constants on SubscribeWizardController: EPR_ISSUE, NW_ISSUE, TRANSPORT_ISSUE, SECURITY_ISSUE, WSE_ISSUE, WSN_ISSUE and SOAP_FAULT_LOGGED, plus WSRESOURCE_ISSUE for FirstPage. I'm choosing that class over a new holder class because all these pages already belong to the wizard it controls. Each constant must hold the full `<li>…</li>` or `<b>…</b>` markup so the surrounding `<ul>` structure still works. A test should check that the rendered message text for each failure stays the same as before.